The car's "Most played" history list is only checked for its first song. After that song, the other played songs should appear below it, so that a driver can reach the rest of their history. The car screens test should confirm this ordering.

Today the test records one song, "v1", with 200 plays. It checks that PlayerViewModel.INSTANCE.children("history") returns it first as a playable GenericMediaItem with the "First song"/"Artist" metadata. Nothing shows what happens once a second song exists. A list that only ever shows the top entry, or that drops or misorders the others, would still pass. I want to add a second song, "v2", to the same album "a1" with fewer plays (100). Then I can assert that it sits at index 1, right under "v1".

I compare only the mediaId of the second item and not the full GenericMediaItem. The ordering is the point here, and the first assertion already pins down the metadata shape. The check goes before the "home" assertion, so the "Most played" browsable entry is still checked with both songs in history. Whether the history code already sorts by play count probably still needs a look, in case this test exposes a gap.